Under concurrent access, getInstance on PlatformHelperWrapper can return a wrapper whose target has not been set yet. The first check happens outside the lock, so another thread can see the shared instance mid-construction. Every caller should only ever receive a fully initialised wrapper.

Right now getInstance does double-checked locking on PlatformHelperWrapper.class. Inside the lock it assigns the new wrapper to sInstance first and only then calls setTarget. The existing comment only promises visibility to the creating thread. A second thread running the outer null check, which takes no lock, can see a non-null sInstance before setTarget has run. That thread skips the lock and gets a wrapper with no target. And because sInstance is not volatile, that thread has no guarantee of seeing the constructor's writes either.

My fix is to build the wrapper in a local variable, call setTarget on it, and only then assign it to sInstance. I also mark the field volatile so the final write safely publishes everything done before it. That keeps the cheap unlocked fast path, whereas making the whole method synchronized would not. The sTarget static is left alone. A stress test with many threads calling getInstance at once should assert that every returned wrapper already has its target.